Courses that come back from the server without a `propertyName` field don't show up properly under "my courses" on the study tab. A user who has enrolled in such a course, for example 网络基础入门, should still see it listed with its title, just like any other course. Today that course's row is missing or broken.

The study tab lists the user's courses through the `rv_content` list. Each row's `tv_title` is filled from the course data. When a course has no `propertyName`, the list probably fails somewhere in the adapter or the model mapping. The likely spot is where that field is read or used to group or label the row, perhaps treating it as non-null. The result is that the row never gets a title, or the list stops rendering. I still need to find the exact place. The fix belongs where the field is consumed: treat a missing `propertyName` as absent and keep the course, rather than dropping the whole list or the row.

The test strips `propertyName` from every course in the fake backend's `courses` data. It then logs in as the demo user and enrols in `act-net` through `addCourse`. Finally it opens the home screen on `tab_study`, waits until the first row's `tv_title` exists and asserts it reads 网络基础入门. That pins down the edge case: a course with no `propertyName` still renders with its title. Iterating the course array needs `JsonElement` imported.